Nothing checks what happens when the app is opened from the launcher after the in-memory session is cleared but an account is still saved. That case should lead straight to the main screen with the login restored, and a regression test should guard it.

The existing tests use `loginToMain(Backend.PARENT)` to reach the main screen. I want to start from that state, then mimic a launcher start with `firstEnter` set to false and the cache emptied with `EwxCache.clear()`. The saved account probably survives that clear, so `WelcomeActivity` should restore the login on its own and go to `MainActivity`. The test builds `WelcomeActivity` with a plain `Intent` and asserts through `nextIntent` that the next screen is `MainActivity`. I believe `nextIntent` also fails if some other screen, such as a login page, opens first, but I still need to confirm that. The test then checks `EwxCache.isLogin()` so it is clear the session really came back.

Restoring the login probably starts an asynchronous fetch of user info. If the test ends before that fetch finishes, the result could land in a later test and make it flaky. So I end with `Backend.waitFor` until `getUserInfo()` is not null, which keeps the follow-up inside this test. No production code changes here. This test only pins the current behaviour.